The container composables in this utilities class (Panel, ContentContainer and LabelContent) take their inner spacing as an Insets4. That is a local four-value type, and the rest of the UI layer does not use it. To style these containers, callers have to turn the padding values they already have into an Insets4, and the panel's default insets are built the same way. I want these three entry points to accept the standard padding-values type used elsewhere, so spacing can pass straight through. The default inset values and the behaviour should stay exactly as they are.

Today Panel, ContentContainer and LabelContent each declare an `insets` parameter of type Insets4. When the caller does not set default flag bit 0, Panel fills in its own default. It resolves j2 from j through LocalSpacing.contentColorFor, then builds `new Insets4(Defaults.INSET_START, Defaults.INSET_TOP, Defaults.INSET_END, Defaults.INSET_BOTTOM)`, then sets modifier2 to ModifierCompanion.INSTANCE. The problem is only the type. Insets4 is a one-off four-side holder, while the surrounding code probably works in PaddingValues, so every caller ends up converting.

I plan to change the parameter type directly to PaddingValues on all three functions, and the local `insets2` in Panel as well. The default becomes a PaddingValues built from the same four Defaults constants in the same start, top, end, bottom order. I'll keep the order of the default lines as they are, because the comment says j2 depends on the j resolved just before it. I'm choosing not to add overloads that keep Insets4 alongside the new type. Duplicate composable signatures with restart groups and bitmask flags are easy to get out of sync, and the point is a single type. One thing I still need to confirm is that PaddingValues has a four-argument constructor that takes the values in start, top, end, bottom order. If it only takes horizontal/vertical or named arguments, the default could end up with sides swapped.

Other places have to change too. Every caller of these three functions needs to pass PaddingValues. Anything inside ContentContainer and LabelContent that reads fields off Insets4 will need the matching accessors on PaddingValues, and I haven't checked that code yet. Once nothing references Insets4, it can probably go. For tests, I want a Panel rendered with defaults to produce the same padding on all four sides as before. I also want explicitly passed padding in ContentContainer and LabelContent to land on the correct sides.